The large-config software compatibility rule passes far too easily, because any single check succeeding is enough. It should pass only when both scale limits are reached or both software revisions qualify. When a check hits an internal error, the rule should report that error as an error, not as "configuration not supported."

Right now the rule ORs four checks together: _reachMaxLunNumber, _reachMaxDiskNumber, _checkFlareRev and _checkMgmtServRev. If any one of them is true, it returns 2 with the "passed" message. So a system that reaches only the LUN limit, or has only a suitable Flare revision, passes. What I want is two pairs: the LUN and disk limits together, or the Flare and management server revisions together. I'll group each pair with AND and join the pairs with OR.

When the condition fails, the else branch always overwrites _ruleMsg with the formatted "config not supported" text. The helpers probably set _ruleMsg to LARGE_CONFIG_SOFTWARE_CHECK_INTERNAL_ERROR when they fail, and I should confirm that in each one. The else branch should check for that message first and return 3, leaving the message as it is. Short-circuit evaluation also matters now. If a helper fails early, its partner in the same pair is skipped, but the other pair is still evaluated. That is why I compare the message text instead of relying on call order. Tests should cover each half-pair failing, each full pair passing, and an internal error producing 3.